When a request to a @RestController endpoint fails parameter validation, the client should get the JSON error body, the same one ResponseBody methods give, not the page-style error handling. Today REST clients likely receive an unusable response for validation errors.

The exception resolver probably decides between a JSON error and a page error by looking only for @ResponseBody on the handler method. Methods in a @RestController carry that meaning through the class annotation, so they probably fall through to the page path. The JspReturnAspect seems to have the same blind spot: a plain return value from a /rest handler should stay JSON rather than be treated as a view. I want one consistent check that reads the annotation from the method or from its declaring class, and I want the resolver and the aspect to share it instead of each doing its own method-only test.

The test pins this down with /rest?name=bob&age=0. Age 0 should fail validation, and the JSON error's msg field should start with "校验错误:age_". I check only the prefix, so the test does not depend on the rest of the message text.